The bookmarks screen never shows anything. Its refresh task hands the UI thread a loader for the saved bookmarks, but that loader does not exist in the screen, and the screen still imports the bookmark item type from a package it no longer lives in. Opening Bookmarks should show the saved pages, each with its title and site icon, and should show the empty view when nothing has been saved.

Right now RefreshTask.doInBackground posts a BookmarkLoader to the UI thread with runOnUiThread, but the activity defines no such class. The screen also imports BookmarkItem from models, while the class now sits in model. The fix is to point the import at model and to write the loader as an inner Runnable. Being inner lets it reach the activity's bookmarks list, adapter and emptyView directly. It takes the task in its constructor to match the existing call. The data is kept as three parallel JSON string lists in the preferences file named "PREFERENCES_NAME", under the keys "links", "title" and "webhost". I decode them with Gson and a TypeToken for ArrayList<String>. Each index becomes one BookmarkItem with link, title and image, where image holds the host plus favicon path that BookmarkItem describes. Because the loader runs on the UI thread, it is safe to touch the adapter from there.

Edge cases matter. If any of the three keys is missing, the list is cleared and stays empty. If the lists differ in length, I loop over the links and leave title or image null where the shorter list runs out, so nothing goes out of bounds. I clear the list before filling it so repeated refreshes don't duplicate entries. After loading, I call notifyDataSetChanged and show emptyView only when the list is empty. The writer of these keys still needs a look to confirm the names match. A test should cover lists of unequal length, a missing key, and the empty view's visibility.